Choosing the reward option in the reward dialog calls members that no longer match the ad manager and main activity APIs. It should stop any playing sound, then show a rewarded video, or fall back to an interstitial that still unlocks the requested feature.

In RewardClickListener, the type 0 branch goes through members that no longer line up. It stops sound through mainActivity.ad.stopMedia(). When IronSource has no rewarded video ready, it sets adsManager.rewardViaInterstitial and calls showInterstitial2() and setRewardedVideoListener2(). AlertManager already calls adsManager.showInterstitial(), and SoundAdapter now checks isInterstitialReady() on AdManager. So the numbered variants and that flag are probably gone. Sound stopping now goes through the activity's adapter, and I will call stopSound() there.

I keep the same order and only point each call at the current name. Sound stops first, so ad audio never overlaps it. The fallback sets featureRequested = true before showInterstitial(), then sets the listener and shows the progress bar. That ordering matters: featureRequested is probably what lets the close callback run the pending action through MainActivity.featureFunction(). I still need to check that. AlertManager's mainActivity and adsManager are now @JvmField, and plain Kotlin property access here still works. A test should cover the no-video path. It should check that featureRequested is set, the interstitial is requested, and the dialog is dismissed in both branches.